Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 17, 18 and 19. That makes the intended Android release hard to see, and off-by-one mistakes hard to spot. The checks should name the release they target and keep the same behaviour.

In BaseActivity, setPadding only applies padding to mRootLayout when SDK_INT is at least 19, and it is annotated with @TargetApi(KITKAT). The warning TextView uses setCompoundDrawablesRelativeWithIntrinsicBounds when SDK_INT is greater than 17. The comment there says "API 18 and later", which matches "greater than 17". But a reader has to work that out, and the literal looks as if it could be a misread of 17 or 18. I'll replace each literal with the Build.VERSION_CODES constant of the same value: 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. I keep the exact operator, so "> JELLY_BEAN_MR1" stays strict and the threshold does not move. I could rewrite it as ">= JELLY_BEAN_MR2", but keeping the operator keeps the change purely mechanical.

The same cleanup applies to AboutUsWebviewActivity (17 becomes JELLY_BEAN_MR1), to the scroll helpers in HomeFragment, IntegralStoreFragment and IntegralStoreActivity (8 becomes FROYO), and to PermissionsUtil (18 becomes JELLY_BEAN_MR2). Because each constant equals the literal it replaces, no branch changes at runtime. A useful check is that lint's API-level analysis raises no new warnings. Tests that run on devices either side of each threshold should still take the same branch.